A charge can't say which alternative payment scheme it is meant for. When a shopper pays by presenting a code, such as Alipay or WeChat Pay, to the barcode scanner, the transaction parameters carry only type, amount, currency and similar fields. So the wallet the payment goes to is never recorded. Integrators need to set the scheme when they build a charge, and the resulting transaction's payment details should report that scheme.

Today the TransactionParameters interface exposes the amount, currency, subject, custom identifier, included tip and referenced transaction identifier. Its Builder copies each of these into a DefaultTransactionParameters and fixes the workflow to POS. None of these fields identifies a wallet. For a card payment the scheme comes from the card, but a cardless payment made from a scanned code has nothing to take it from. I'm adding a nullable PaymentDetailsScheme to the interface and a scheme(...) method on the Builder that the builder passes through via setScheme. I'm reusing the existing PaymentDetailsScheme enum rather than a free string, because AccountParameters already uses it and its new Builder sets ALIPAY and WECHAT_PAY. That keeps one vocabulary for schemes.

Null has to stay the default, so every existing card charge behaves as before. DefaultTransactionParameters needs the field, a getter and a setter, and its copy constructor must carry the scheme over, or copies silently drop it. Any other implementers of the interface will probably need the new getter too, which still needs a look. The barcode scanner transaction process probably has to read the scheme into the transaction's payment details. A test should build a charge with WECHAT_PAY, run the barcode process against the mock accessory, and assert three things: the process ends APPROVED, the transaction status is APPROVED, and the payment details scheme is WECHAT_PAY.